On the multiple-route screen, repeated shape loads stack up observers on the shared shape data. Old handlers keep firing for earlier requests. The "no buses" error message also reads the route's short name from the wrong place. Each shape request should have exactly one live observer, and the error should name the correct route.

Each call to getShapeById assigns a new Observer to shapeObserver and attaches it to shapeViewModel's shapeLiveData. The previous observer is never detached, so every earlier one stays registered. Because the LiveData is shared across the activity, a single emission then runs every stale handler. The existing filtering for results that belong to another shape only partly hides this. Before assigning the new observer, I will detach the old one from shapeLiveData if there is one. Letting the stale observers filter by shape id is not enough, because they would still accumulate with each call.

In showError, the message reads route?.routeShortName. I will use the fragment's routeShortName value instead, which is probably the value this screen actually sets. Then the text no longer depends on route being populated. I still need to check where routeShortName is assigned. A test should call getShapeById twice, post one shape result, and confirm only the latest observer reacts.